After an order is placed from home, nothing in the home repository tracks whether its payment went through. The home needs a place to keep the poll that checks a placed order's payment status, so the poll survives across the home's screens and can be stopped once the status is final.

HomeRepo today holds the home live data, the serviceProvider for HomeService, and the tagAckToken sent with the home and tab-tag calls. It has nothing for order payment. The wider work adds a GetOrderStatusPayment response with success, failed and pending states, plus OrderAnalytics events timed from the start of polling. Something has to own the running poll. I'm giving HomeRepo a nullable orderStatusPoller, a LifecycleAwarePoller, so the poll follows a lifecycle instead of a raw coroutine loop I would have to cancel myself. HomeRepo already works with coroutines, but the lifecycle-aware poller seems a better fit.

The field is a var that defaults to null. The caller sets it when an order is placed. Its comment says the poll's own callback stops it once the status is final. Edge cases: a new order arriving while an old poll runs, and a pending status that never resolves. How these are handled still needs a look in the caller. A test should check that a success or failed status stops the poller and that pending keeps it going.